Several shared classes in the room and live-video code have meaningless names: the toast helper `a.EJ`, the two-stream live view base class `d.GL`, the danmu chat base `d.GK`, the Pano recording helper `j.HK`, and a few others such as `j.HN`, `j.HM` and `FS`. Code that uses them, like PanoPlayerLayout, is hard to read, because nothing in a name like `extends GL` or `new HK(...)` says what the class does. The wanted outcome is for these classes to carry names that describe their role, with every caller updated to match and no change in behaviour.

PanoPlayerLayout extends `GL`, the common base for the double-stream player views. It implements PanoEventHandler and PanoStreamHandler, calls `EJ.toast` when there is no engine (`parser_error`) or when `joinChannel()` fails (`server_in_room_fail`), and keeps a `HK` field `recordUtils`. That field is built once from `mContext`, `mFirstStreamId` and `userId` the first time a first stream arrives. The names give no clue to what these types are. From their use, `EJ` is a toast utility, `GL` is a base double-live view with nested `LiveCallBack` and `CallFixBackListener` interfaces, and `HK` is a Pano recording helper. So I'm renaming them to `ToastUtils`, `BaseDoubleLiveView` and `PanoRecordUtils`, and in the same pass `GK` to `DanmuChatView`, `HN` to `ScreenRecordManager`, `HM` to `RecordLevel` and `FS` to `ClawGuideView`.

I could add readable wrapper classes that delegate to the old ones. That would leave two names for each concept and still keep the cryptic ones alive. A straight rename gives one name per class. I'm keeping the packages as they are (`a`, `d`, `j`) so the only thing that changes is the class name, not any package layout or visibility. The class bodies stay the same. In this file only the imports, the `extends` clause, the field type, the constructor call and the two toast calls change. Its logic stays exactly as it is, including the rule that `recordUtils` is created once and reused on later joins.

Every reference has to move at the same time, or the build breaks. That includes the room activity `CM` (its `mPlayerLayout` field, `GL.LiveCallBack`, and `HN.getInstance().init`), the danmu layout `BG` and `DanmuMagicBallView` (now extending `DanmuChatView`, and calling `DanmuChatView.showUserInfoDlg`), and every `EJ.toast` call site. The class files themselves need renaming too. I'll need a search for any remaining uses, including reflection, string references and ProGuard keep rules. There is no behaviour to test. A clean compile, plus a smoke test of entering a room, the toast paths and stream playback, should be enough.